Log lines printed through the CLI log handler show raw message patterns like "read {0} of {1}" when a record carries parameters, instead of the filled-in text. A record with a null message and an exception also crashes the handler. Messages should read as intended, and null messages should not break logging.

Right now the handler appends record.getMessage() as-is, so any parameters set on the LogRecord are ignored and the braces come through literally. Later, when an exception is attached, it calls record.getMessage().indexOf(tm) to avoid printing the exception text twice, and this throws a NullPointerException if the message is null. The JDK already handles parameter substitution in Formatter.formatMessage, so I'll let a SimpleFormatter format the message instead of reimplementing MessageFormat handling. The duplicate check should then run against the formatted text, because that is what the user sees.

formatMessage should give a null back for a null message. Appending that to the builder produces the text "null", so I still guard the indexOf call with a null check and append " - " plus the exception text as before. Tests should check that "read {0} of {1}" with 3 and "x.txt" prints "read 3 of x.txt", and that a null message with an IOException prints "null - disk full".